The success report after an Alipay payment goes through a project-private coroutine helper and a generated inner class with an unclear name. It is hard to read and maintain. The report should run through the standard kotlinx.coroutines API, with the same blocking behavior and clear interrupt handling.

Right now ReportSucceedTask.run checks its captured AliPayHelper and Context for null. It then calls CoroutineUtils.launchBlocking with an AliPayHelper$tryReportSucceed$1$1 instance plus the odd trailing mask arguments, 1 and null. That call shape hides what actually happens: the report suspend work runs to completion on the calling thread. The other call sites, the logout and user-info listeners, the tracker and the login subscriber, are moving to BuildersKt directly. So I'll call BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that delegates to a named ReportSucceedRunner(aliPayHelper, context).report(continuation). It stays blocking because the task is a Runnable and presumably runs on a background thread.

runBlocking declares InterruptedException. I'll catch it and restore the thread's interrupt flag rather than swallow it, so the executor still sees the interruption. ReportSucceedRunner needs to exist with a suspend report method, which still needs a look. A test should check that report runs once per run() call and that an interrupt leaves the thread flag set.